Parameter names in the contacts helper are inconsistent and hard to read. The private method that builds a structured postal row takes its street and postal code as "mai3areef" and "postel". The public method that launches the contact picker takes "Street" and "Postal", both capitalised against Java convention. Readers cannot tell at a glance what each argument holds, and the style does not match the rest of the codebase, which is being cleaned up toward lowerCamelCase. The methods should behave exactly as before. Only the names should become clear and conventional.

Today getRow takes "mai3areef" and "postel", plus a Context. It puts the first into StructuredPostal.STREET and the second into POSTCODE. It builds FORMATTED_ADDRESS as the postal code, then the street, then the Sharjah and UAE strings, joined by commas, and it fills CITY and COUNTRY from the same two string resources. doLaunchContactPicker takes "Street" and "Postal". It stores them in SELECTED_STREET and SELECTED_POSTAL before it starts the pick intent with CONTACT_PICKER_RESULT. Nothing is broken. The problem is that the names are hard to read: "mai3areef" gives no clue that it holds the street, "postel" reads like a typo, and the capitalised parameters look like types or constants.

I rename them to street and postalCode in getRow, and to street and postal in doLaunchContactPicker. Parameter names are local to each method. Callers pass arguments by position, so no call site has to change, and the argument order stays street first, then postal, in both methods. The Javadoc example for getRow refers to "postel", so it has to say postalCode to stay accurate. I leave the static fields SELECTED_POSTAL and SELECTED_STREET as they are. Renaming them would reach into whatever reads them in the result handler, and that is a separate decision.

The same cleanup runs across other classes: URL becomes url in the search and route managers, OnLanguageChanged becomes onLanguageChanged, and P, Uid and PlotNumber are renamed in SharedManager. The interface method rename does affect implementers, but that belongs to those other files. There is no behaviour to test here. Any existing test that checks the row's STREET, POSTCODE and formatted address for inputs such as "Street 5" and "12345" should pass unchanged, and a clean compile is the main check.